The floating reply list reads the replied-to name from a view-parameter field that is being folded into the general title field. Callers will pass the name there, so the view must read it from there too. Otherwise, opening it to reply to someone stops opening the keyboard and prefilling "reply to" with the name.

Today, when the view shows with a PostInfo in viewParam.data, it binds the header. Then, if viewParam.replyTo is non-null, it opens the keyboard on inputField. If HtmlEntities.isEmptyOrNull says the name is usable, it first puts R.string.replyto, the name and ":" into the field. I keep this two-level check and only change where the name comes from: viewParam.title. This way a null value still means "no reply target, leave the keyboard closed". A blank string, or the literal "null" the server sends, still opens the keyboard but adds no prefix. I update the comment to match.

Every caller that set replyTo before now needs to set title instead, so I have to find and update those call sites. I should also check that nothing else reaching this view fills title for some other purpose, because that would now open the keyboard by mistake. A test should cover title as null, "", "null" and a real name, and check both the keyboard state and the prefilled text.